In the category screen's adapters, the int handed to setData and passed back on every product click is named as if it were a selected index or row position. It is really the category type for the whole list, the same on every row. The name misleads anyone writing a click listener. Callers and listener authors should be able to tell from the names what the value means.

Today SortListAdapter stores the int from setData in a field called selectedIndex. Each row's click handler passes that field to OnSpuClickListener.onSpuClick, whose second parameter is named position. The existing comment already says every row reports the same value, not its own row position. So the parameter name position is plainly wrong, and selectedIndex suggests a per-row selection that does not exist. The value is one category type per list. BrandAdapter has the same pattern with updateBrands and onBrandClick, so I am renaming the field, the setter parameter, the listener parameter and the comments to categoryType in both adapters, to keep the two consistent.

This is a naming change only. The field is still assigned once in setData, and every click still sends the item plus that one shared value, so behaviour does not change. I am keeping the int type and the method signatures' shape so that existing implementers of OnSpuClickListener and BrandClickListener still compile. Their own parameter names probably still say position or index, and those call sites need a look so they read the value as a category type. While I am in the area, BannerIndicator's onPageScrollStateChanged names its argument position even though it is a scroll state, so I am fixing that too. No test should change. At most, a check can confirm that a click reports the value given to setData, not the row position.